The splash screen's ad-key download stores the server response in a local variable called `getString`. The name reads like a method call and hides what the value holds. Rename it so it plainly says it is the downloaded response, with no change in behaviour. This matches the naming cleanup happening across the app.

In `SplashScreenActivity`, the background ad-key fetch reads the body of the `admobkey_native.txt` request into a String named `getString`. It then splits that String on ';' into `keys`, and the fields go to `nativeAdmobKey`, `nativeAdmobAppKey`, `adMobKey` and so on. The name looks like an accessor, which makes the later `split(";")` harder to read. I am renaming the variable to `response`. Nothing that reads this String is a field, so the rename stays inside this one block, and I only need to update the declaration and the split.

The existing comment explains what happens on a bad response. Too few fields throws ArrayIndexOutOfBoundsException. A non-numeric sixth field throws NumberFormatException. Either way this happens before any setter runs or the check date is saved. That comment stays as it is, because the rename changes none of this. The other renames in this pass, such as `itemString` and `isCheckDue`, are separate. No new test is needed. The existing behaviour around malformed responses should still hold, and a compile check would confirm that no reference to the old name is left.